Request type tags are written as bare numbers throughout the screens that talk to NetManager: 297 and 301 in the attention list, 307 and 308 in news, 284 for topics, 285 for conversations, 315 and 318 for the collection screens. Each number has to match in three places. Those are where the Request is built, the getResult switch, and the notifyError/rePost checks. Comments are the only thing tying them together. A typo or a clash between screens would compile quietly and drop responses. The tags should have readable, shared names so that this class of mismatch goes away, and behaviour must stay exactly the same.

Right now AttentionFragment builds every list request with the literal 297. That happens in the initial load, the pull-to-refresh, the load-more, and the reload after a successful un-follow. getResult then switches on `case 297`. notifyError and rePost step `where` back by `Constants.Number1` only when the type is 297 and `where > 0`. setNoPass sends 301, and getResult handles 301 by checking `noZanResponse.code` and reloading from offset "0". The comments next to these literals exist only to remind the reader that the numbers must agree, which shows how fragile the arrangement is.

The problem is not a bug that exists today. It is that nothing enforces the agreement. If someone edits one site and misses another, the request still goes out and the response simply falls through the switch. The same pattern repeats in NewsActivity (307/308), TopicFragment (284), ConversationFragment (285), EnshrineKnowledgeFragment (315) and EnshrineAudioFragment (318). Two screens could also pick the same number without anyone noticing.

I'll reference named constants from `com.dalvozo.net.Const`, the net package that already holds Request and NetManager. In AttentionFragment, 297 becomes `Const.SET_ATTENTION` and 301 becomes `Const.EXPERTS_NO_ZAN_ACTION`. The other screens get `NEWSGETONE`, `SET_NEWS`, `TOPIC_ACTION`, `CONVERSATION_ACTION`, `ENSHTINE_ACTION` and `PASS_INFO_DETIAL_ACTION`. Some of these names are odd or misspelled, but I'm keeping them as they are. An alternative would be a private static final int in each fragment. That would fix the repetition within a screen but not across screens, and it would leave no single place to check for collisions, so a shared holder is better. An enum would be tidier, but Request's constructor and getType() work with ints, so it would mean touching the net layer for no behavioural gain.

The one hard constraint is that the constants must be compile-time `static final int`. getResult uses them as switch case labels, and Java rejects a non-constant label. The values must also stay numerically identical to the old literals. Nothing visible here shows whether anything else interprets these numbers, for example NetManager or the cache, so preserving the values keeps that risk at zero. I also need to check that no two constants share a value, because a duplicate case label inside one switch would fail to compile, while duplicates across screens would just reintroduce the ambiguity.

The `where` bookkeeping keeps exactly the same conditions. That covers the `where == 0` branch that re-enables pull-load and clears the list, and the decrement in notifyError and rePost guarded by `where > 0`. Only the operand being compared changes. The comments that cite "297" and "301" by number may now read oddly. The code stays correct either way, though tidying those comments would help.

There is no logic to unit-test beyond the mapping itself. A small test should pin each constant to its old value (SET_ATTENTION 297, EXPERTS_NO_ZAN_ACTION 301, NEWSGETONE 307, SET_NEWS 308, TOPIC_ACTION 284, CONVERSATION_ACTION 285, ENSHTINE_ACTION 315, PASS_INFO_DETIAL_ACTION 318) and assert they are pairwise distinct. A manual pass should then load, refresh, page and un-follow on the attention screen, and send a message on the news screen, to confirm responses still reach their handlers.